The login and sharing managers (Twitter, LINE, Google, Google Play Games and others) each reach their embedded strings through a different entry point: some call the decoder directly, some through a nested `Lookup` holder, some through a nested `Decoder` holder. That inconsistency makes the code harder to read and maintain, and risks callers drifting onto different behaviour. All these classes should resolve strings through one shared entry point with the same two-argument form. Every log tag, message, metadata key, provider tag and path prefix must come out exactly as it does today.

In the Twitter manager, every string-producing spot calls `StringDecoder.Lookup.decode` with two string arguments. That covers log tags and messages, the provider tag passed to `listener.onSuccess` and `listener.onErrorWithTag`, the metadata keys handed to `DeviceInfo2.getMetaDataString` in `initTwitter`, and the path prefix in `composeTweetWithImage`. Other classes in the project use different shapes of the same idea. `GoogleAccountSwitcher` calls `StringDecoder.decode` directly. `GooglePlayGamesManager` goes through `StringDecoder.Decoder.decode`. The LINE manager uses the `Lookup` form like this class. So there are at least three ways to do one thing.

The cause is that the decoding helper exposes nested access points as well as a direct one, and different callers use different ones. Nothing in the two-argument call differs between them from the callers' point of view. The inconsistency only adds noise and makes it unclear whether the variants really behave the same. I want one static `decode(String, String)` on a single class in the `strings` package. Each manager imports that class and calls it directly. In this file that means adding the import and rewriting every call site to the flat form. Nothing else in the class changes: the `TwitterAuthClient` handling, the request-code check in `onActivityResult`, and the callbacks to `listener` stay as they are.

I could instead standardise on one of the existing shapes, for example make everyone use `StringDecoder.Lookup`. But that keeps a pointless level of nesting and leaves the other holders around, tempting future code to use them. A new, flat entry point is easier to spot in review. Once nothing refers to the old class, it can be deleted outright rather than left half-used.

The edge that matters is behavioural equivalence. Several results are not just cosmetic log text. The metadata keys decide whether `initTwitter` finds the consumer key and secret. The tag passed to `onSuccess` and `onErrorWithTag` probably identifies the provider to whoever consumes the listener. The prefix in `composeTweetWithImage` forms part of a file path. If the new `decode` returned anything different for the same pair of arguments, login or sharing would break quietly rather than fail to compile. So the new method has to produce identical output to the `Lookup` variant for identical input. The same holds for the `Decoder` and direct variants, which I should confirm actually agree with each other before collapsing them.

The same rewrite has to happen in every class that touches any of the old entry points. That includes the LINE manager, `GoogleAccountSwitcher` (where the old `strings.StringDecoder` import also goes), `GooglePlayGamesManager` including its `TAG` field initialiser, and whatever other files still reference it. After that, I should search the whole project for any remaining `StringDecoder` references. Only then is it safe to drop the old class and its nested holders.

A test should pin down that the new `decode` returns the same string as the old variants for the same arguments. It should also pin down that `initTwitter` still passes the right metadata keys to `DeviceInfo2.getMetaDataString`. Finally, the build should have no remaining uses of the old helper once it is removed, so a compile check across all modules is part of the verification.